Two user-center calls in the repository still use a plain HTTP base URL: the role lookup by two user IDs and the class list for a user. They should use HTTPS like the rest of the app, so the requests are not refused or downgraded and the data travels encrypted.

Both methods build a fresh Retrofit instance through RetrofitProvider.createRetrofit, passing a base URL that starts with "http://". From it they create MineApi and call either getRoleByTwoUid(puid, puid2, sign) or getPersonByUserId(puid). Recent Android versions block cleartext traffic by default, so these calls probably fail, or only work because of a network-security exception. The fix that fits is to change only the scheme in these two literals to "https://" and keep the same host. I don't want to add a cleartext exception, and I don't want to widen this into a shared base-URL constant.

The sign computation, which hashes puid, puid2, the key and the formatted date, stays the same. The method signatures and return types also stay the same. I still need to check three things: that the server really serves these endpoints over HTTPS, that other calls in this file or elsewhere don't use the same HTTP base, and whether any network-security config entry for this host can now go. A test should check that both methods send requests with the https scheme to the same paths and query parameters as before.